When the web service call in WSGetMetadataFolderClient's callService fails, the exception is only printed to the console and an empty ServiceResponse is returned as though the call had worked. Failures should be logged properly and reported to the caller, so they are no longer silently hidden.

Right now callService creates an empty ServiceResponse before the try block. If anything inside fails, such as building the service, getting the WSIGetMetadataFolder port, or calling serviceOperation, the catch only calls printStackTrace. The method then logs and returns that empty object. A caller cannot tell a real empty answer from a failed call. Printing the stack trace also skips aLogger, which the method already uses for its debug output.

I will log the exception at error level through aLogger and then rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions, so callers probably need no signature changes. I still need to check whether any caller depends on always getting a non-null response. The comment about the empty response also has to be rewritten. A test should make the port call fail and assert that the exception reaches the caller instead of an empty response coming back.